On the home page, the hot-news marquee repeats its items every time the index data is loaded again. Three hot items loaded twice show up as six entries. After any refresh, each hot item should appear exactly once.

When the index reply arrives, the handler calls setView(result.data.hot_list) and then hands views to the UPMarqueeView through setViews(views). setView inflates one row per AdItem and appends it to the fragment-level views list. Nothing ever empties that list, so each reload stacks a new copy of the hot items onto the old ones. The fix is to clear views at the start of setView. That way the list is rebuilt from the current reply only. I prefer this over clearing at the call site or building a local list, because setView is the only place that fills views and the marquee reads the same field.

An empty hot_list now yields an empty marquee instead of leftover items, which is the correct result. I should probably check whether setViews on the marquee removes its old children or only adds new ones. A test should load the home page, reload it, and expect the marquee to hold 3 children with the first title intact.